On the post-order payment screen, tapping Retry on the failure bottom sheet should close the sheet and leave the user on the payment screen so they can try again. It should not close the whole screen. Nothing currently guards this behaviour, so a change to the retry handling could silently send users out of the payment flow after a failed attempt. Add automated coverage that pins down this outcome.

The existing tests for PostOrderPaymentActivity cover the request sent to "pod/payment", but not what the failure sheet does. I want a Robolectric test that follows the same route a user takes. First it has to bring the payments SDK up: it stubs "get_payments_sdk_token" and "/init" on the TestServer, builds a throwaway FragmentActivity, and waits with TestServer.idleUntil until PaymentSdkState.appPayments is non-null. Then it launches the activity with a NextPageDataSelectPaymentMethod extra for tab "5001" and an amount of 120.0. I call showBottomSheet with BottomSheetState.TYPE_SHOW_FAILURE directly instead of arranging a real payment failure. The test is about the sheet's Retry handling, and getting a real failure out of the stubs would add setup that has nothing to do with it.

After idling the main looper, I look the sheet up by its tag, "PostOrderPaymentBottomSheet", and click btn_retry. I then idle again and stop the server. The assertions are that the sheet is dismissed and the activity is not finishing. I accept either isRemoving or !isAdded for the sheet, because dismissal can still be in progress or already complete depending on how the fragment transaction runs. The retry handler should already behave this way, so I expect no production code to change, though its dismiss path is worth a quick look.